The AS/400 bean accessors and their callers are cluttered with throwaway local variables and redundant parentheses around casts and return values. They should be tidied into direct expressions so the code is easier to read. Every value returned, every cast and every exception must stay exactly as it is now.

Several methods in AbstractAs400Bean follow the same pattern. addToHashMap, getString and getBigDecimal each store a lookup in a local `obj` and use it only once on the next line. StandardAs400Bean's getDate does the same thing before its instanceof check. Its two date helpers, and CreateCustsiteFromOrderAddress's setter calls, wrap casts or return values in extra parentheses. None of this changes meaning, it just adds noise. I am folding each lookup into the place it is used and dropping the surplus parentheses. I am not adding new helpers or null checks, because that would change behaviour.

The edge cases stay as the doc comments describe. getString still throws NullPointerException on null and ClassCastException on a non-String. getBigDecimal still casts directly. In getDate, getColumn is called once for the instanceof check and again inside the helper, just as before inlining. That is probably harmless, since it looks like a map read, but I still need to confirm it has no side effects. Existing tests on these accessors should pass unchanged: a trimmed string, null and wrong-type failures, and getDate choosing between the BigDecimal and String paths.